The item manager in back-office settings shows every category with no items under it, even when the menu has items. This happens both on the first load of the management screen and when the category list is refreshed. It should list each category together with all of its items, both enabled and disabled ones, so the menu can actually be managed from this screen.

Both the management-data load and getCategories fill their category list straight from categoryDao.findAll(). The item manager expects each Category to carry its items, and findAll() probably returns bare categories with no item list attached, so the screen ends up empty. The service already holds itemDao, and itemDao.getItemsByCategory(id) gives the items of one category. I will write one private helper that loads the categories and sets each one's item list, then call it from both places so the two paths cannot drift apart.

Another option is to change what categoryDao.findAll() returns. Other callers may rely on it staying cheap and not loading items, so I keep the change inside this service. The manager needs disabled items as well, so I still need to check that getItemsByCategory does not filter on the enable flag. This is one query per category, which is acceptable for a back-office screen. A test should open the item manager with seeded categories and check that their items appear, including a disabled one.